Music video requests are built with their own copy of the logic that adds the API key as a "key" query parameter and sets the User-Agent header. Artist requests need exactly the same thing. Music video requests should be built the same way as artist requests, so the two cannot drift apart.

Right now MusicVideoRequestConverter keeps apiKey and userAgent itself. In convertRequest it parses the request string as a Uri, appends the "key" query parameter, creates a GET with HttpMethod.GET.createHttpRequest, and sets the User-Agent header. ArtistRequestConverter probably does the same work from the same two constructor arguments. Keeping two copies means any fix to one, such as a different header or parameter, has to be remembered in the other. So I will have the converter hold an ArtistRequestConverter built from apiKey and userAgent and pass convertRequest straight through to it. This drops the android.net.Uri import and both fields, and the public constructor signature stays the same.

Delegating seems better than pulling out a shared base class. The comment on the new field will say the request is the artist one, and composition keeps the class final. I still need to check that ArtistRequestConverter really behaves the same way: GET, "key" parameter, User-Agent header, and a cast of the argument to String. Related to this, JsonResponses.read is moving its status and body handling into ByteArrayConverter. That is part of the same cleanup, so I will look at how ByteArrayConverter treats error statuses. A test should show that a music video request comes out the same as an artist request: a GET to the same URI with the key appended and the User-Agent header set.